Parameter null checks across the app go through a project-local helper (ArgChecks) instead of the standard Kotlin runtime intrinsics that the rest of the codebase uses. The switch listeners in the orientation settings dialog should use the standard checks, so there is one consistent null-check mechanism project-wide.

Today AutoChangeColorListener.onCheckedChanged calls ArgChecks.checkNotNullParameter on parentActivity with "$parentActivity" and on fragment with "this$0" before storing "prefAutoChangeColor" and logging the tap. Other classes are being moved off ArgChecks and LambdaBase onto kotlin.jvm.internal.Intrinsics and Lambda at the same time, so this listener has to follow. If ArgChecks is later dropped, this file would stop compiling unless it is updated too. I do not add a local wrapper or a different null-check style. I change only which class is called: the arguments and the name strings stay the same. Saving the preference first, then logging, then marking the dialog all keep their current order.

The remaining work is to import kotlin.jvm.internal.Intrinsics and to confirm that the Kotlin stdlib is on this module's classpath. I also need to grep for any ArgChecks callers still left elsewhere before removing the helper. A test should toggle the switch and check that the preference is written with the new state. It should also check that a null field still fails before the write, assuming Intrinsics throws on null the way ArgChecks probably did.